The write-note DAO uses reactive query names like loadAllNotes, findByIdAsFlow and getCountOfNotesAsLiveOfTypeTwoAsFlow. They don't match the translation DAO contract it implements, or the observe-style names the checklist and dictionary DAOs use. A reader can't tell which calls are reactive streams, and the implementation no longer lines up with its interface. The note queries should follow the same short, consistent naming as the other DAOs, with their behaviour unchanged.

WriteNoteDaoImpl implements TranslationDao. Its reactive queries are built with FlowUtil.createFlow over the write_note table, and their names follow no pattern: getNotesWithType, loadAllNotes, findByIdAsFlow, getCountOfNotesAsLiveOfTypeTwoAsFlow and getCountOfNotesOfTypeOneAsFlow. The fourth is misleading, since it returns a Flow, not LiveData. TranslationDao declares observeAll, observeByType, getById, observeCountType1 and observeCountType2. ChecklistDao and DictionaryDao use the same observe-prefixed scheme. So the @Override methods have to carry the interface's names or the class won't compile against it. I'll rename the five methods in place. I'm not adding the new names alongside the old ones, because keeping both spellings would continue the confusion this is meant to clear up.

Behaviour stays exactly as it is. Each method keeps the same SQL, the same write_note table list and the same query helper. getById still re-runs on any write_note change, and type 2 stays hard-coded in its count query. getById here is the Flow lookup by int id and is separate from the suspending findById, which takes a long. I need to keep those two apart. Callers that still use the old names, such as repositories or view models, probably need updating. I'll search for them. A test should check that observeByType emits only rows with the given notetype, that observeCountType1 and observeCountType2 re-emit after an insert, and that getById emits the matching row.